After an EmulatedBleAdapter is closed, connecting to an address the adapter has already seen hands back the cached gatt. That gatt's event receiver is gone, so it never answers and the connection silently goes nowhere. A connect after close should give a gatt that actually receives emulated events. Each address should have exactly one answering gatt at a time.

Today close() unregisters every receiver in gattCallbacks through BluetoothHelper.unregisterSafely and empties that map. It deliberately leaves gattsByAddress alone. connect() then returns gattsByAddress[device.address] whenever an entry exists, so after close it returns a gatt whose receiver is no longer listening for EmulatedBleFilters.eventFilter. That gatt is dead, and nothing rebuilds it. I could clear gattsByAddress in close() as well. Gating the cache lookup on gattCallbacks.containsKey(device.address) is more direct, though: it ties "cached gatt is usable" to "its receiver is registered". That covers close() and also any other path that drops a single receiver. When the check fails, the existing build path runs. It creates a gatt via gattFactory.createGattDelegate, unregisters any earlier receiver for the address, registers a new one and overwrites the cache entry.

I also update the KDoc on close() and connect() to describe this behaviour. A test should connect, close, connect again to the same address, and assert that the result is a new gatt with a registered receiver that reacts to events. Connecting twice without close should still return the same instance.